Several dynamic screens wire their click handling as one-off inline lambdas. Each lambda builds its own router path, so the same route strings and extras are copied across fragments and adapters. In this list fragment, the empty-state button does one of two things. For your own profile it opens the publish screen. For someone else's it starts a private chat with that user. Both actions should behave exactly as now but go through the project's shared click handling, so each route is defined in one place.

Today the empty-view setup checks `userId` against `UserSession.currentUserId()`. For the owner, `tvSubmit` gets a lambda that builds "/moduleDynamic/DynamicPublishActivity" and navigates. Otherwise it builds "/moduleNews/ChatActivity" with "targetId" set to `userId` and "ConversationType" set to the lowercased private conversation type. The publish route is also hand-written in `DynamicFragment` for `clSend`, and the adapters repeat the share and profile routes. A local helper would only remove duplication inside this file, so I'd rather point both publish buttons at the same `ServiceClickListener(1)`. The chat action goes through `ViewClickDispatcher`, given the fragment and its own action code (17). Passing the fragment lets the dispatcher read `userId` when the click happens.

I still need to check a few things. The dispatcher's branch for 17 must actually route to the chat screen with the same "targetId" and lowercased "ConversationType" extras. It must be able to reach `userId` on the fragment. Code 17 must not clash with the codes other callers pass, such as 15 for the like-list avatar and 16 for share. Whether the ARouter import in this file is still used also needs a look. A test should pin down both paths. Tapping submit on your own profile opens the publish route. Tapping it on another user's profile opens the chat route with that user's id as "targetId" and "private" as the conversation type.